Starting the looping background music is written out three times: once where the game's entry activity starts and once in each of the two sound menu items of the main activity. Each copy opens sound.mp3 from the assets, builds a new player, prepares it, loops it and starts it. The copies can drift apart, and any fix to how music starts has to be made in three places. The music should be started through one shared path, and playback, looping and error handling should stay exactly as they are for both menu items and at launch.

Today MENU_SOUND_ON and MENU_SOUND_OFF in MainActivity each have an identical try block. It calls getAssets().openFd("sound.mp3"), assigns a new MediaPlayer to the static FrozenBubble.player, sets the data source from the descriptor's offset and length, prepares it, sets looping and starts it. Any exception is caught and only printed. FrozenBubble's onCreate has the same block working on its own static player. FrozenBubble already owns that static player, so a static helper on FrozenBubble that takes a Context is the natural single place for this code. I'll call it startMusic. A Context is enough because the only thing the code needs from the caller is getAssets(). MainActivity can pass this, and so can FrozenBubble.

I'm keeping the surrounding logic in each caller as it is. The checks on flagIsPlaying and isPlaying stay where they are. Setting flagIsPlaying = true also stays in the caller, after the call. That means the flag still reads true even if opening the asset or starting the player throws, because the helper still swallows the exception. I'll update the comment above the menu cases so it describes the helper rather than the code that used to be inline. This is only a refactor, so I'm not touching the stop branch in the else case either. With the inline code gone, MainActivity no longer uses AssetFileDescriptor or MediaPlayer, so those imports go. FrozenBubble needs a new import for Context.

A test should check that both menu items and the launch path still leave a new, looping, started player in FrozenBubble.player when nothing is playing. It should also check that a missing or unreadable sound.mp3 is still logged rather than crashing, and that flagIsPlaying still ends up true in that case.